The cart list's card-update and commission-edit handlers no longer line up with the request helpers they feed, which take a map of non-null values, and with the edit dialog's prefill argument. The screen should build again and keep sending the same requests: a card update (type 1) with the chosen quantity, a commission row change (type 6), and a commission ratio edit. Each quantity or ratio dialog should still open empty.

Today each click handler in CartAdapter builds a fresh HashMap<String, Any?> from the clicked card or commission row, fills in the id, type and other fields, and hands it on. The save helpers it probably ends up in, such as the saveOther-style functions, take HashMap<String, Any>. HashMap is invariant, so a map typed with nullable values cannot be passed there. I could widen those helpers to accept Map<String, Any?>, as the dialog request helpers do, but they serialize with Gson, and the cart only ever puts real values in. So I'll narrow the three local maps to HashMap<String, Any> rather than loosen the shared signature. The calls to showEditDialog pass null as the prefill text, and I'll pass "" instead. That keeps the field empty, and it probably matches a non-null String parameter.

The catch is that every value stored must now be non-null at compile time. I still need to check whether item.id, response.cardId, saleBean.id and the other fields are nullable in CartBean. If any are, they need an explicit fallback rather than a silent `!!`. The parse fallbacks stay as they are: cardNum becomes 1 when the input is not an int, and a ratio that fails to parse resends the row's current percentage. A test should pin down the JSON body for a type 1 card update, including the fallback to 1. It should also cover the type 6 body, which sends only commissionTableId and the goods id, and a ratio edit with unparsable input. It should also check that the dialog opens with an empty field.